The BLE transmitter's worker thread misbehaves in several failure cases, and callers end up with wrong results or none. If a write or read never gets its callback before the wait times out, the stale status from an earlier operation can be reported as success. A malformed service or characteristic UUID throws and kills the loop. Actions still queued when the thread exits are dropped without notice. A null listener crashes the event dispatch. The queue is also read and drained without the lock that guards it. Every queued action should get exactly one honest outcome, and the loop should survive bad input.

Today mTransmitResult is written only by the GATT callbacks, and its own comment says a timed-out wait checks whatever status was stored last. After one successful write, a later write or read that never gets a callback times out and still sees 0, so the listener is told it succeeded. The fix is to set mTransmitResult to -1 right before each writeCharacteristic call in write and before readCharacteristic in read. A callback then overwrites it, and a timeout reads as failure. In read I also clear mResult so an old payload can't leak out. Other waits keep the old behaviour, so the field comment needs to say exactly that.

The loop calls UUID.fromString on the service and characteristic ids with no guard, and the comment already admits it throws IllegalArgumentException. An uncaught throw on the worker thread ends the loop and strands every later action. I would rather catch it around just those two calls, log it through ErrorLogger, report -2 for that action and continue. Validating the strings up front in pushAction is another option. But the exception is the real validity test, and catching it at the point of use covers every path that enqueues. Using -2 keeps it apart from the -1 that means a timeout or abandonment.

On exit the thread clears mActionList and nulls it. pushAction recreates the list if an action arrives later. Any actions still queued just vanish and their listeners never hear back. I'll send -1 to each queued action before clearing. The characteristic id may be missing, so I fall back to an empty string when mInfo is null, and I skip null entries. The size check plus remove(0) in the loop, and this drain, touch the list without holding the lock pushAction probably uses. I'm assuming that lock is the transmitter thread object, so I synchronize on this for both spots. That is worth confirming against pushAction. The continue inside the synchronized block still jumps back to the top of the loop and releases the monitor, which is fine.

All of these new failure reports go through sendEvent. Its comment currently says the listener must not be null. An action enqueued without a listener, or a null slot, would make each spawned thread throw NPE. Returning early on a null listener is simpler than guarding every caller, and the comment should change to match.

Tests should pin down four things. First, a write and a read whose callback never arrives report failure even right after a successful operation. Second, a bad UUID gives -2 and the next queued action is still processed. Third, stopping the thread with pending actions gives each listener a -1. Fourth, a null listener causes no crash.